The QR scanner screen does not work with the QR code library or with our activity base class. It implements a listener called `f_3`, calls scanner methods with single-letter names, and overrides callbacks named `W`, `e0` and `I`. None of these match the library's real API. As a result, a scanned code probably never reaches our routing, and the PC log-in flow (scan the code, then permit or refuse on the next screen) cannot be used or tested. The screen should scan, show its tips and torch toggle, and route results as it was meant to.

Right now the scanner screen declares that it implements `QRCodeView.f_3`. It drives the view through calls like `y(this)`, `k().B0(...)`, `D()`, `d()`, `O(...)`, `H()`, `I()`, `r()`, `e()`, `v()` and `G()`. Its own helpers are `d(...)`, `S(...)` and `Q0()`. The intent is clear from the comments and the string literals: set the delegate, set the tip text, start the camera and show the scan box, restrict scanning to two-dimensional codes, stop and release the camera, toggle the torch, toast, and restart spotting. The names themselves are unclear, though, and they don't line up with the library's delegate interface or the `ZXingView`/`ScanBoxView` methods. Probably the class doesn't compile against the library at all. Even if it did, the library would never call methods named `W`, `e0` or `I`, so `LoginQRPCActivity` would never be reached.

I plan to rewrite every call and override against the real names. The class implements `QRCodeView.Delegate`. It calls `setDelegate`, `getScanBoxView().setTipText` and `getTipText`. In `onStart` it calls `startCamera`, `showScanRect`, `setType(BarcodeType.TWO_DIMENSION, null)` and `startSpotAndShowRect`. `onStop` calls `stopCamera`, `onDestroy` forwards to the view's `onDestroy`, and the torch uses `openFlashlight` and `closeFlashlight`. The callbacks become `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. For our own base class, the helpers are `setOnClickListener`, `toast` and `getActivity`. I still need to confirm that `AppBaseActivity` exposes exactly these, and that `getInt` and `getContext` are already right. I considered an adapter class that maps the unclear names onto the library. I'm rejecting it because it keeps meaningless names around and adds a layer with no behaviour of its own. Renaming in place also keeps the doc comments honest: they should say `Delegate` and `initData` rather than `f_3` and `U1`.

Behaviour should stay exactly as the comments describe. An empty result toasts "未检测到有效二维码" and restarts spotting without vibrating or navigating. Devices without `FEATURE_CAMERA_FLASH` get an INVISIBLE toggle, so `onClick` never touches the torch. The torch state still lives only in the label text, so "关闭手电筒" must match exactly in both places. Scanning stops before `super.onStop`. `onDestroy` still guards against a null view.

The darkness hint logic stays subtle, and I'll keep it as is. "\n环境过暗，请打开闪光灯" is appended only if it isn't already present. Removal cuts at its first occurrence, which also drops anything after it.

Other places need the same kind of fix. The browser screen should use `initData`, `finishRefresh`, `showContent` and an explicit `showError`. The join-process adapter should use Gson's `JsonParser`/`JsonObject`. The agreement links should follow `AppConfig.getHostUrl()` at read time instead of a fixed `BASE`. These are probably part of the same effort to make screens behave correctly.

A test should drive the real flow. It logs in, opens `ScanActivity`, and feeds `ZXingView.decodeQRCode` a generated code such as "pc-login-0001". It then asserts that `LoginQRPCActivity` is started. From there it clicks permit or refuse and checks the server's recorded status, and for permit also the user. The permit case should also confirm that the scan screen finishes. Together these show the delegate is wired and that non-company results route to the PC log-in screen.